Several local variable names in the storage code say the wrong thing. In `StorageManager.getRoots()`, the list of standard public folders (Downloads, Pictures, Movies, Music) is held in a variable named `availableRules`, though it holds storage roots, not rules. The name misleads anyone reading how roots are offered. The variables should be named for what they hold, with no change in behaviour.

Right now `getRoots()` builds an iterator over four `StorageRoot` entries for the public Downloads, Pictures, Movies and Music directories. It wraps each location in a `DocumentFile` and adds the root to the builder only when `isDirectory()` is true. The iterator is named `availableRules` and each element `availableRule`. Both names are wrong twice over. These are roots, not rules. And they are not known to be available until the directory check passes. What they really are is the default set of candidate roots, so `defaultRoots` and `defaultRoot` fit. I am only renaming. The iteration, the directory filter and the `URISyntaxException` handling stay as they are.

The same kind of tidy-up belongs in nearby files so the storage layer reads consistently. In `FavouriteRoots`, `rebuilder` becomes `builder`. In `DocumentStorage`, `abc` becomes `child`. In `SqliteTorrentStore`, `externalDirectoryBuilder` becomes `keysBuilder`, and `bitfieldRelocations` and `tripplet` become `relocations` and `cell`. Renaming the `saveRelocations` parameter does not affect callers. No new tests are needed. Existing tests should pass unchanged, and that confirms nothing else moved.